The video player's bottom control bar is broken. The play/pause button and the full-screen button each take up the whole bar. As a result, the seek area in the middle gets no room and the seek bar renders with zero width. Each button should take only its natural size, pinned to its own side of the bar. The seek area should fill the space between the two buttons so users can see and drag the progress bar.

In PlayerControllorBuilder, the control button (id 0x6F08000C) and the full-screen button (id 0x6F08000D) both get RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. They are aligned with ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Since each one fills the parent, the alignment rules do nothing useful. The seek container (0x6F08000E) is probably laid out relative to these buttons, so it gets squeezed to nothing, and the SeekBar inside it ends up with zero width.

My fix is to switch both buttons to WRAP_CONTENT in both dimensions and keep the existing left/right alignment rules. That way the buttons shrink to their image size and the middle area gets the remaining width. I'm not adding fixed pixel sizes, because those would ignore the drawables and screen density. The seek container's own rules still need a look to confirm they reference these button ids.

The test should measure and lay out the bar at a fixed size, 800 by 120 exactly. It should then assert that the seek container's left is at or after the control button's right, that its right is at or before the full-screen button's left, and that the SeekBar (0x6F080012) has a positive width.